Two widely used types still carry unclear short names. One is the composite subscription holder that screens such as LiveStationFragment and HomeViewModel keep. The other is the shared I/O coroutine dispatcher passed to launches and repositories. Readers can't tell what they are. Give them descriptive names so the code is easier to follow.

Right now LiveStationFragment holds its Rx subscriptions in a field typed `sbd`, and it launches TrainListLoader with `raw.a` as the dispatcher. The same two names appear across the codebase: in HomeViewModel's field, in HomeTaskRunner's cast of presenter.subscriptions, and in the providers that pass the I/O dispatcher into ConfigCache2, TrainAlertHub, TransitRepository2 and others. Nothing behaves wrongly. The names just hide what the types are. One spot, IntentHandlingCoroutine, already reads `DefaultIoScheduler.a` into a variable declared as `raw`, which shows the naming is half-done.

I'm renaming the types rather than adding wrapper aliases, so every use site reads the same and there is one name per concept. Casts like `(sbd) presenter.subscriptions` and local variable declarations have to change too, not just field types, or the build fails. Some affected files are probably not in front of me, so I'll search for every remaining reference. No behaviour changes. A test only needs to show that everything compiles and that subscriptions and launches work as before.